The password-reset screen no longer compiles against the current libraries and shared UI classes. Its Rx call chain uses short, unclear method names instead of the standard operators. It also configures the "register this account?" confirmation dialog through setters that the shared dialog no longer exposes. The screen should build again and behave as before: it sends the verification code and offers registration with yes/no choices.

In ResetPasswordActivity the sendCode request is chained with B0(...) twice and then h(...). The intent is plainly to apply RxSchedulers.ioScheduler(), bind the subscription to ActivityEvent.DESTROY, and subscribe with a Consumer<PhoneInfoResp>. These unclear names don't match the RxJava Observable API the project builds against. I'm renaming them to compose, compose, subscribe, which keeps the generic type arguments and the exact order: schedulers first, then lifecycle binding, then subscription. The same rename is happening in other activities such as MemberVipActivity, so the call sites stay consistent. I'm not adding a shared helper or any wrapper.

In promptRegister, the dialog calls setMessage, setNegativeText, setPositiveText and the negative/positive listener setters. They move to setMessageRes, setCancelTextRes, setOkTextRes, setCancelClickListener and setOkClickListener, and WordDetailActivity's dialog follows the same naming. I still need to check CustomAlertDialog for these exact signatures, including that the *Res variants accept string resource IDs. The mapping is what matters: "no" goes on cancel, "yes" goes on ok, and both handlers still dismiss the dialog. A test or manual check should confirm that the code request still clears the loading state and re-enables the buttons. It should also confirm that the cancel action only dismisses, while the ok action dismisses and then proceeds to registration.